The view-holder factories and listeners run their null checks through an unclearly named helper, `z1.q.c.Intrinsics.e` (elsewhere `z1.q.c.j.e`). They should use the standard Kotlin runtime parameter check so the intent is readable and all call sites agree. Behaviour must not change.

In this factory, `createViewHolder` takes a `ViewGroup`, passes it to `Intrinsics.e` from `z1.q.c` with the name "it", and then builds a `SpacerViewHolder`. Other classes do the same check through `z1.q.c.j.e`. The short names hide what the call does. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent plainly. It probably fails with the same kind of null-parameter error, but I should confirm that against the helper's implementation.

Here I only change the import and the one call. The argument and the "it" label stay the same, so any error text keyed to the parameter name is unchanged. Files that call `z1.q.c.j.e` by its full name move to the fully qualified Kotlin form. The other projects still need a look for leftover `z1.q.c` references before the old helper can go. A test should check that passing null to `createViewHolder` still throws before any holder is built, and that a non-null group still returns a `SpacerViewHolder`.